The shared test helper that launches a screen and waits on a condition no longer fits the older V3-era activities (match list, video, news, avatar, messages, follow). Those suites should keep their current behaviour through their own launch-and-wait path, so they stay green while the shared helper changes.

Right now every one of these suites starts its activity with Screens.launch and polls conditions with Screens.waitFor. This includes SaiShiFormFragmentActivity in V3MatchListTest's open() and the shown(lv) == 2 check in loaded(). The older activities probably need a different way of starting and settling than the newer screens that Screens is moving towards. I don't want one helper full of branches for both kinds. I'll give the legacy screens their own launch and waitFor in com.sytelin.zqzb.activity and point the old tests at it. That package is probably chosen so the helper can reach activity internals. I still need to check that.

The change is mechanical. Each old-activity test swaps only launch and waitFor. The other Screens helpers stay as they are: settle, signIn, signOut and waitForRequest. They deal with the server and session, not with how the activity is brought up. The same swap has to happen in the video, news, avatar and message suites as well, or they will behave differently from each other. The new helper must keep the Callable-based waitFor signature, so the existing anonymous callables compile unchanged. Afterwards each suite should pass exactly as before.